The almanac code that marks days before season starts and before the equinoxes and solstices currently depends on a dialog factory to format dates, and on a separate lunar status type to build the day's lunar data. Calendar logic should not lean on UI classes, and lunar date handling is being brought under one shared calendar utility and one lunar date type across the app. I want these checks and the per-day almanac setup to use those shared calendar pieces, with exactly the same results: the same days flagged, and the same lunar data computed for each date.

Today `LunarCalendar` builds two per-year caches of date strings, `seasonalDayCache` and `jieQiListCache`. For each pair of adjacent solar terms, it takes the term date of the current or next term (立春, 立夏 and so on for seasons; 春分, 秋分, 夏至, 冬至 for the temporal days), steps back one day with `cal.add(Calendar.DATE, -1)`, and stores the string from `BoxColorDialogFactory.formatDate(cal)`. The lookup then formats the target calendar with the same call and loops over the list looking for an equal string. Further down, the per-day almanac setup creates a `ProStatus` from `currentDate` alongside `AlmanacTables.getBranchWeekday`.

The problem is the dependency direction. A dialog factory is a UI class, and the almanac rules should not need it just to turn a calendar into a string. The project is also consolidating on one lunar type: other code now uses `LunarDate` where it used `Lunar`, and calendar helpers are being regrouped. `ProStatus` fits the same pattern, so I want this file to build a `LunarDate` instead.

I plan to call `formatDate` on the calendar utility and construct `LunarDate`, both by fully qualified names under `info.selmevia.calendar`. An import would be tidier, but this file probably already has another `CalendarUtils` or `LunarDate` in scope, for example the one in its own package. Qualifying the names avoids a clash without disturbing any other references in the file.

The main risk is string equality. The cached strings and the target string have to come from the same formatter, or every comparison silently fails. That is why I am changing the cache-building paths and the lookup paths in both methods together. The new `formatDate` also needs to produce a date-only string at day granularity, just as the old one did, because a time component would break matching. I still need to check that `LunarDate`'s constructor accepts the same `currentDate` argument. I also need to check that every later use of `ps` in that method calls something `LunarDate` actually provides with the same meaning. If it doesn't, the lunar month, day or status values there could drift.

A test should pick a known year and assert that the day before 立春 (and before each other season-start term) is flagged and the day itself is not. It should do the same for the day before 春分, 秋分, 夏至 and 冬至. It should also cover a second call in the same year, which goes through the cached list, and a date at a year boundary, so the `yearKey` caching is exercised. Finally, it should compare the almanac output for a few sample dates before and after the switch to confirm the lunar data has not changed.